The Compose lambdas in NavBarItems, and in the other UI and task classes alongside it, check their receiver scopes with calls to w6.j_2.e and return h6.n_2.a. These helper names say nothing about what they do, so the code is hard to read and review. The same checks and return values should be written with the standard Kotlin runtime names. Behaviour must stay exactly the same.

Both branches of the NavBarItems switch do the same thing at the start and end. The badge branch casts its scope to w.q_2, and the NavigationBar branch casts to g1_2. Each then passes the scope with a label such as "$this$BadgedBox" or "$this$NavigationBar" to w6.j_2.e, and finishes by returning h6.n_2.a. From how they are used, w6.j_2.e is probably the runtime's null-parameter check and h6.n_2.a is probably the Unit singleton. The engineer still needs to confirm both before swapping them. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding a local wrapper, because the standard names are what readers already know. The label strings stay as they are, since they appear in any exception message.

This cannot be a change to one file. PullToRefreshScreen, FileSaveHandler, CrmStatusSync, NetworkStatusItem, MainScreenContent and other classes use the same helpers. Some of them also call w6.j_2.a for equality, which maps to Intrinsics.areEqual, and w6.j_2.d for return-value checks. I need to make sure the Kotlin stdlib classes resolve on the classpath. The composer gating logic and the changed-bit handling must stay untouched. A test should pin down two things. First, a null scope still throws and the message contains the same parameter name. Second, each lambda still returns the Unit instance.